In the document reader, the favorite star does not change when a user marks or unmarks a Word, Excel, PowerPoint or text file as a favorite. The icon should show the filled or outlined star to match the file's current favorite state.

DocumentReaderFavoriteObserver receives the favorite Boolean. It calls AppUtils.loadImage on the view that binding.toolbar.findViewById(R.id.iv_favorite) returns, passing either ic_favorite or ic_favorite_unselected. The problem is probably that iv_favorite is no longer inside the view that the toolbar binding field points to in DocumentLayoutBinding. That means the lookup runs from the wrong parent and the image never reaches the star. The layout now places the star under the view exposed as dividerTop, so I'll look it up from binding.dividerTop in both branches and leave the Boolean logic and drawables as they are.

The PDF viewer's observer needs the same fix, using toolbarShadow on PdfViewerBinding. I still need to check whether any other code looks up iv_favorite through the toolbar field. A test should open a document, toggle the favorite twice, and check that the star's drawable follows each change without a null lookup.